An endless grid list crashes with a NullPointerException when it is detached and attached again, for example when a page leaves its container and comes back. Row sizing should keep working after reattachment. Ordinary rows should take one span, and the footer should still fill the row.

When the layout manager is a GridLayoutManager, I install a span size lookup. It gives the footer, view type -3000, the full span count and defers to the old lookup for everything else. To read the view type it goes through the wrapperAdapter field. onDetachedFromWindow drops the wrapper: it clears the footer, unregisters the data observer and probably nulls the field, since hasWrapper() guards it. The RecyclerView itself still holds the wrapper, though. On reattach the grid lays out again, getSpanSize dereferences the missing field, and it throws.

I could null-check the field or rebuild the lookup on attach. The simpler fix is to ask EndlessRecyclerView.super.getAdapter() for the view type. That is the adapter the RecyclerView actually lays out, so the lookup never depends on the field's lifecycle. The footer has been cleared, so no row reports -3000 and every row falls through to the old lookup.

The onDetachedFromWindow comment is also wrong. It claims super returns the inner adapter, but it returns the still-held wrapper, so I am correcting it.

The test should use a grid of 3 spans and 4 rows, attach it, detach it and attach it again. It should then check that position 0 has span size 1 and that nothing throws.